The settings class in com.pellavik.voip.settings still has the placeholder-sounding name Settings2, which reads like a leftover second draft and says nothing about its role as the app's settings store. It should get a clear, descriptive name. Every caller should use that name, so the codebase reads consistently.

In SessionManager, the profile-saving code takes the object returned by VippieApplication.getAccountSettings().getNatConfig() and holds it as a Settings2. It writes the full name, email and feedback categories into it. The "2" suffix hints at a version or duplicate that does not exist, so I want the class to carry its real purpose, AppSettings. This is a pure rename: no behaviour, keys or values change.

The class and its file move to the new name, and every reference follows. That includes the AccountSettings interface's getNatConfig return type, SipCodecs, AuthResponse, the registration and login code, the XMPP ConnectTask and BaseSipManager, plus the RegistrationTest and SessionTest tests. I still need to search the project for any remaining Settings2 mentions, including strings or reflection. Keeping a deprecated Settings2 alias would just prolong the confusion. The existing tests that read settings after login and session setup should still pass unchanged. That confirms the rename left behaviour intact.